The bind method of ZoneInsertAdapter is hard to read. Every string it binds into the insert statement sits in a local with a meaningless name, from str through str8. To see which ZoneEntity, ConnectionInfo or ZoneName field ends up in which placeholder index, a reader has to trace each assignment back. The locals should be named after the fields they hold, so each bind call documents itself. Behaviour must stay exactly the same: the same column indices, the same null handling and the same order. Other classes with the same naming problem get the same cleanup.

Today bind casts the entity to ZoneEntity, reads id, and binds it at index 1 as a string or as null. Later it takes connectionInfo and binds ip, uuid, sni, publicKey and sid at indices 4 through 8. It then takes zoneName and binds zone and zoneCode at 9 and 10. Each of these goes through a local named str, str2 and so on up to str8, so nothing on the bind line says which field is involved. That makes a wrong index hard to catch in review, even though the mapping looks right.

I plan to rename each local after the field it copies: id, ip, uuid, sni, publicKey, sid, zone and zoneCode. I could also inline the field reads into the null checks. Keeping one local per field reads the field once, though, and it matches the existing pattern while keeping the change purely cosmetic. The new names do not collide with the existing locals cache, iterable, connectionInfo and zoneName, or with the parameters statement and entity. The part that handles cache and regions for indices 2 and 3 is outside this rename and stays as it is.

Some edge cases stay in place. The comment notes that connectionInfo and zoneName are dereferenced without null checks, so an entity missing either one still throws before those columns are bound. I am not changing that here, because this is a naming pass only. The same pass reaches LogBean.hashCode, where the null-guarded local becomes level, and it probably reaches other adapters and beans with the same str-style names. Those need a look, and I should give them the same treatment without touching any logic.

For testing, a test should bind a fully populated ZoneEntity to a recording statement and check that each field lands at its expected index. A second case should use entities with null strings and check that bindNull is called at the matching indices. That pins down that the rename did not swap any two variables.